The person-list paging query still returns rows typed as PersonWithPicture, which comes from the separate `model` package. It should return the person-and-picture row type that lives alongside the DAO. That keeps the DAO, its implementation and the tests on one consistent type, with no stray cross-package import.

Right now `findPersonsWithPermissionAsPagingSource` is declared in `PersonDao` and `PersonDao_Impl` as returning `PagingSource<Integer, PersonWithPicture>`. The `LimitOffsetPagingSource` and its `convertRows` list are typed the same way, and `PersonDaoTest.firstNames` iterates `CourseContentDb.<PersonWithPicture>page(query)`. Every one of these files imports `model.PersonWithPicture` for this. I want the row type to be `PersonAndPicture`. The files that return or consume it no longer import anything from `model`, so it probably sits in the DAO's own package.

This is a type swap only. The SQL, the invalidation tables and the cursor mapping stay as they are. Test code still reads `row.person.getFirstNames()`, so `PersonAndPicture` needs a public `person` field like the old type, and it still needs a look. Any other callers of the paging source, such as view models or UI adapters, also need updating. The existing test should keep asserting the first page's first names in order.